The back-handling glue in package d is typed against opaque internal classes such as u2.c_2, u2.f_2 and v_2. That makes it hard to read and hard to keep in sync with the androidx activity and navigation-event APIs it actually wraps. Retype it against the public androidx types so it stays consistent with the related classes.

Today t_2 extends u2.f_2 and holds a u2.c_2 and a v_2 owner. Its constructor builds the c_2 from a wrapper lambda, b_2(17, owner), and registers itself through callback.a(this). The overridden b(boolean) ignores the flag and only null-checks the owner. These names are unclear on their own, but the neighbouring classes (n_2, q_2, u_2, e_2, c_2) are moving to OnBackPressedDispatcher, NavigationEventDispatcher, ComponentActivity and friends. That probably makes v_2 OnBackPressedDispatcher, u2.c_2 NavigationEventDispatcher and u2.f_2 NavigationEventInput.

I'll make t_2 extend NavigationEventInput and type both fields and the constructor parameter accordingly. The dispatcher's callback should delegate to the owner's own internal lambda through Hidden.callStatic rather than through the numbered wrapper class. I'll register with addInput. The override becomes the protected onHasEnabledHandlersChanged and keeps the same owner null-check, so its behaviour is unchanged. Callers that construct t_2 or read c and d still need a look to confirm they now pass an OnBackPressedDispatcher. A test should check that a constructed t_2 is attached as an input of its dispatcher, and that toggling enabled handlers does not throw.